Remove the Tuibidann projectile entity from the mod. It should no longer be registered or summonable with /summon, and nothing in the project should still refer to it. The test suite should keep covering the remaining mobs (Kuti, Kuti2, Heriumu, Kanikani and Cristalmob) and should build and pass without any leftover reference to the removed projectile.

OtherMobsTest currently has a test, tuibidannIsAProjectileShowingDa. It summons MonstersModEntities.TUIBIDANN at 0, 64, 0 and checks three things: its type's category is MobCategory.MISC, the level's entity list contains it, and the item it displays through m_7846_ is MonstersModItems.DA. Once the entity class and its registration are gone, this test cannot compile, so it has to go. I see no value in replacing it with a check that the registry lacks the entity. Removing it is the cleaner result.

With the test gone, TuibidannEntity, MonstersModItems, MobCategory and the static assertTrue import have no other use in this class, so I drop them. assertEquals, assertNull and assertSame are still used by the remaining tests, so those imports stay. The class Javadoc lists the covered mobs and should no longer name Tuibidann. Outside this file, the work probably includes the entity class itself, its entry in MonstersModEntities, and any renderer or client registration for it. I still need to check whether DA is used anywhere besides as this projectile's displayed item before deciding whether that item stays. The remaining tests, including the targeting checks on cristalmob, kanikani and the far mob, should keep passing unchanged, which confirms the removal did not disturb the other registrations.